The login model's login path is hard to read and reason about. Its chain is stitched together by hand from internal RxJava pieces and small helper classes whose names say little. It subscribes manually and turns unexpected failures into NullPointerExceptions. Nobody can easily tell which state a login ends in or how a failure reaches the UI.

Login should read as one clear flow. The client is created off the main thread, connects, and sends the credentials. Its first real answer becomes the published state: logged in with that client, or an error with its message. Failures that are not domain errors should show as "no connection". State should be Loading while this runs, and reset should still cancel a login in progress.

Today `login` builds its pipeline from parts. A `Ref.ObjectRef<Any?>` is shared between `BackgroundTask` and `ResultCollector`, and `SingleProvider` feeds a `SingleFlatMap` with `RequestEmitter` and then a `SingleMap`. `LoginResultConsumer` serves as both the on-subscribe hook and the error consumer, and `ForwardingConsumer` pushes successes into `stateSubject`. Subscribing goes through `subscribeActual` by hand, via a helper with an unclear name, `io.reactivex.internal.operators.single.a.a_2`, and `FlowMapper2.INSTANCE`. Anything unexpected is passed to `EntryPoints.z` and rethrown wrapped in a NullPointerException. The disposable container is `app.core.CompositeDisposable(0)`.

The trouble is that the behaviour is spread across those helpers. Reading `login` does not tell me when Loading is set, what a successful result maps to, or how an error becomes a state. The hand-written subscription copies what `Single.subscribe` already does, and it leans on `io.reactivex.internal` packages that are not meant to be used directly.

I'll write the flow with public `Single` operators. `Single.fromCallable` calls `clientModelFactory()` and stores the client in a typed `Ref.ObjectRef<LoginController>`. That work runs on `Schedulers.io()`. Then `flatMap` runs `client.start()` and, inside `Single.defer`, calls `authorize(authData)` and takes the first non-Idle value of `observeState()`. A `map` turns `Authorized` into `LoggedIn(clientRef.element)` and turns `Invalid` and `Failed` into `ErrorStateMapper(result.error)`. `doOnSubscribe` pushes Loading. I could keep the existing helper classes and just tidy the subscription, but that keeps the meaning hidden behind names like `RequestEmitter` and `ResultCollector`, so I'd rather state each step inline. I'll also switch to RxJava's own `CompositeDisposable` with its no-arg constructor.

Some edge cases matter here. The `defer` is needed so `authorize` is called only after `start()` completes, not while the chain is being built. Filtering out Idle before `firstOrError` means a state stream that ends without a real answer becomes an error, which then shows as "no connection". The Idle branch in the `when` can't be reached after that filter, but it keeps the match exhaustive. On the error path, a `DxException` goes to `ErrorStateMapper` unchanged. Anything else is wrapped in a `RequestException` carrying `R.string.login_no_connection`. Loading should be published during subscribe, before the io work starts, so a second call right away fails the Idle precondition. I believe `subscribeOn` signals onSubscribe on the calling thread, but I want to confirm it. Results arrive off the main thread, and `stateSubject` has to cope with that. The disposable is still added only after subscribing, so `reset` can dispose it.

Around this I need to check a few things. `ErrorStateMapper` must accept both a controller error and a `DxException`. `LoginController.LoginState` needs the `Authorized`, `Invalid`, `Failed` and `Idle` cases I match on. The factory now calls `authStore.getStatus()`, and that accessor still needs a look. The imports change: `DxException`, `RequestException`, `R`, `Single`, `Schedulers` and RxJava's `CompositeDisposable` come in, and the helper classes drop out. Those helpers may be unused afterwards.

Tests should check the following. Loading is published once subscribe happens. An authorized answer yields `LoggedIn` holding the very client the factory made. Invalid and failed answers become error states. A non-`DxException` failure shows the no-connection message. Reset disposes a login in progress. A related check in this work covers the demo/live choice on the form, which should be remembered, and the next login should connect to the chosen address.